The delayed steps that drive the Modulation screen don't line up with that screen any more. The dispatcher casts its targets to helper types the screen no longer posts. It also calls methods and reads fields under names the Modulation activity doesn't have: stepping to the next song, stopping audio, starting a section, retrying, showing the result, refreshing the section buttons, and playing the D9 question clips. As a result, the modulation flow can't advance through its timed posts. Every delayed action on that screen should again reach the activity's real behaviour, with the same timing as before.

Today the dispatcher handles the modulation cases by casting its target to ModulationStep or ModulationTask and reaching into a Modulation instance. The names it uses are nextStep, stopAudio, startSection(1), the static resetSection and finishSection, refreshView, isStopped, playAudio, audioDuration, keyChord, handler and extraDelay. The Modulation activity and the objects it posts now go by different names. The delayed runnables are DelayedTask and DelayedAction from the actions package, and both still carry a modulation field. The activity exposes playSecondSong, releasePlayers, startSection taking its sectionStartButton, tryAgain taking tryAgainButton, showAnswerResult, a static updateSectionButtons, sectionStarted, playAudioFile, playDuration, cp, mHandler and gapMs. Until the dispatcher speaks that vocabulary, none of these timed steps can run.

I'll keep the dispatcher's structure exactly as it is: the same case numbers, the same private helper per action, the same casts per helper. I'll only retarget each call. Case 10 and the finish, D9-13 and D9-04 helpers cast to DelayedTask. The stop, reset, refresh and progress helpers cast to DelayedAction. I could have changed Modulation back to the old names or added thin aliases there, but the activity's own names describe what actually happens. For example, releasePlayers tears down the players rather than just stopping them, and tryAgain is the button handler the screen already wires up. Aliases would leave two names for every action. Reset now goes through tryAgain with the activity's own tryAgainButton, and togglePlayback's kind-0 path passes sectionStartButton instead of a literal section number, so it behaves like a real button press.

The D9 steps need the most care. In playD9Question13, playDuration is read from mediaPlayer right after playAudioFile, so playAudioFile must leave mediaPlayer set to the new clip. In playD9Question04 the delay for the follow-up DelayedTask of kind 7 is playDuration plus gapMs, both already stored on the activity. It deliberately does not measure the clip it just started, and the comment there records that, so I'm keeping that behaviour unchanged. The key chord comes from cp. Modulation gains a playChord(ChordPlayer, int) that posts chord.getChordPlayer()'s thread start on mHandler after the delay. I still need to check that getChordPlayer hands back a fresh thread on each call, because starting the same Thread twice would throw.

The guard in playD9Question13 maps the old isStopped check onto sectionStarted, so the clip plays only when sectionStarted is false. The comment says nothing plays once the modulation has been stopped. I need to confirm that sectionStarted really carries that meaning wherever Modulation sets it, rather than just accepting the new name. If it doesn't, this clip will be skipped or played at the wrong moments. Both refreshModulationView and updateModulationProgress end up in the same static updateSectionButtons, just as both used refreshView before, so nothing about their difference is lost.

Apart from Modulation's playChord, the imports switch from the app.modulation types to actions.DelayedAction and actions.DelayedTask. Any other poster of these case numbers, probably inside Modulation itself, must construct the new types. Otherwise the casts here will fail at run time.

A test should check several things. Case 10 should end in playSecondSong. The stop path should release the players. togglePlayback with kind 0 should start the section via sectionStartButton, and any other kind should release the players. playD9Question13 should do nothing while sectionStarted is true and should otherwise set playDuration from the player. playD9Question04 should set the instruction text, play the clip, schedule the chord 500 ms later, and post a kind-7 DelayedTask after playDuration plus gapMs.